When the camera's saved mode position in its preferences points at a mode that has no capture module of its own, opening the camera can leave it unable to take a picture. It should fall back to the photo mode so that the shutter still saves a photo.

The camera reads its last mode from the "Icamera" shared preferences under "camera_module_name" and builds the matching module from that index. Some positions in the mode strip probably have no module of their own, perhaps a placeholder or a mode that was dropped. If such an index is stored, the lookup can yield no module or the wrong one, and pressing take_pic saves nothing. I want the module choice to treat any index with no real module as the photo mode. I would rather do that where the module is resolved than clamp the value only when it is saved, because old or unusual stored values can still be there.

A test should pin this down. It stores 4 under "camera_module_name", opens the camera, clicks take_pic, idles, and expects exactly one file in DCIM. That shows the fallback reaches a working photo capture, not just a screen that doesn't crash.